The padding helpers live on a class named `PaddingModifier`. That name reads as if it were a modifier itself, which it isn't; it is a set of helper functions. Call sites in this file and across the project should refer to these helpers under a clearer, consistent name. How the layouts pad must not change.

In this composable, the content column's modifier comes from `PaddingModifier.padding(modifier, 15.0F)`. The caption text under the sync label gets its modifier from `PaddingModifier.paddingEach` with the same arguments: a full-width modifier, `10.0F` at the top, and the mask `13`. The helper class is being renamed project-wide to `Paddings`, so both call sites have to point at the new name. Argument lists and overload choices stay exactly as they are, and only the receiver class changes. I'm not leaving a forwarding `PaddingModifier` alias in place, because keeping one spelling avoids the two names drifting apart.

Other files need the same treatment. The `padding`, `paddingValues`, `paddingSymmetric` and `paddingSides` call sites elsewhere move over too. Similar renames (`Spacing` to `SpacedArrangement`, and a `Densities.toPx` helper) land in the same sweep, so the project builds cleanly. Nothing here should change behaviour. The check is that the project compiles with no remaining `PaddingModifier` references, and that the lyrics sheet keeps its 15-unit padding and the caption keeps its top offset of 10.